On the channel grid screen, the sort and group option pickers are wired to each other's result contracts. Picking a sort order or a group therefore does not do what the user chose. The screen also still depends on the app's own browse wrappers: the row, adapter and click-callback types, plus the older MainCallbacks location. Other TV screens such as the bookmarks fragment and the action handler are moving to the standard Leanback types, so this screen needs to move with them, keep building, and route sort and group results correctly.

Right now ChannelGridFragment implements GridCallback plus the app's BrowseCallback, and it takes its row type RowData and ArrayObjectAdapter from app.widget. It registers two launchers as field initializers. sortLauncher is built on OptionsListObjectContract203 and passes its result to runActionResult. groupLauncher is built on OptionsContract2000 and has its own handling for a non-null result. Those contracts are the wrong way round. The sort picker needs the plain options contract that runActionResult expects, and the group picker needs the list-object contract. As things stand, each picker's result is parsed by a contract meant for the other picker. I will swap the two contracts and leave both callbacks as they are.

The second issue is the card presenter. In setup, the fragment calls addClassPresenter(PlaylistChannel.class, cardAdapter), which pushes cardAdapter into mCardPresenterSelector. But applyColumnConfig carries a comment saying the selector decides which presenter it returns for channels, and that cardAdapter must be read back from the selector after the column mode is set. Registering our own instance works against that rule: it can install a stale or unset presenter that the selector would otherwise choose. I will do what applyColumnConfig already does and fetch cardAdapter with getPresenter(PlaylistChannel.class), cast to DetailPresenter. That gives one direction of ownership, from the selector to the fragment. The other option the code suggests is to keep registering and remember to re-register on every column change. That adds a second place that can drift, so I am not taking it.

The rest is the move to the standard types. BookmarksFragment and ActionHandler now implement OnItemViewClickedListener and use Row, ArrayObjectAdapter and RowPresenter from androidx.leanback.widget. MainCallbacks now lives under com.calrinor.iptv.ui.tv.activities. This fragment follows suit. It implements OnItemViewClickedListener. onBindItem and handleItemSelection take RowPresenter.u2bb_2, and onBindItem casts the row data to Row instead of RowData. The selector calls change to setPresenterType(colMode), and the comment in applyColumnConfig is updated to match. The view-holder parameter names in onBindItem are still unclear to me, and I am leaving them as they are.

Some things still need a look. The context launcher is now passed to the selector through setHeaderPresenter. That name reads oddly for what was an item-selected listener, so I need to confirm it really attaches the context action and not a header presenter. I also need to check whether OnItemViewClickedListener requires an onItemClicked implementation here. ActionHandler renamed its override to onItemClicked, and this fragment's onBindItem might not satisfy the interface on its own.

On edge cases: the cast to Row in onBindItem throws ClassCastException for any non-null row data of another type. ActionHandler documents the same behaviour for its own cast, so every row the grid feeds in has to be a Row subclass. If setup runs before any column mode is applied, getPresenter must return a DetailPresenter, or the cast fails early. I need to confirm the selector has a default column mode.

A test should launch the sort picker and check that the result reaches runActionResult as a valid action. It should also launch the group picker and check that the group handler gets a non-null result of the expected shape. Separately, after setup and again after applyColumnConfig with a different ColumnMode, cardAdapter should be the same instance that mCardPresenterSelector.getPresenter(PlaylistChannel.class) returns. Finally, a click on a FolderItem should still go down the folder branch once rows are Row objects.